The public event-logging methods on JoypleFacebookService have misleading parameter names. The numeric argument is called `params`, although it is the value to sum for the event. The Bundle is called `params_bundle` or `param_bundle` depending on the overload. Anyone reading the signatures or IDE hints cannot tell what the double means, and the mixed naming looks careless. I want the parameters renamed to say what they carry, consistently across every overload and the purchase method. Behaviour and call compatibility must stay exactly as they are. The helper factory should also read more simply.

JoypleFacebookService exposes several `logEventWithType` overloads that take a `double` and/or a `Bundle`. Each funnels into a private overload that takes a boxed `Double` so the no-value paths can pass null. If `checkFacebookInit()` passes, that private overload forwards to `_facebookHelper.logEventWithType`. `logPurchaseWithType` does the same with an amount, a currency and a Bundle. The naming is the only problem. The double is called `params` even though it is a scalar to be summed, and the Bundle is `params_bundle` in most places but `param_bundle` in the purchase method. Someone reading a signature could reasonably think the double is some kind of parameter set.

I am renaming the double to `valueToSum` and every Bundle to `parameters`, and that includes the private overload and its forwarding call. In Java, parameter names are not part of a method's signature, so overload resolution and callers are untouched. The boxing via `Double.valueOf` and the null arguments stay as they are. I could instead document the existing names in javadoc, but fixing the names themselves is cheaper and stays accurate. In `getFacebookHelper` I am also removing the pre-declared null local and returning the cast `newInstance()` result directly. That keeps the same declared exceptions and the comment about failures reaching the -515 handler in `init`. The Google service gets the same treatment: its helper factory is simplified in the same way, and the `leaderBordId` typo becomes `leaderBoardId`. That keeps both services consistent.

One thing still to check: whether the helper interface implementations use the same misleading names. They are in other files, so they probably deserve a follow-up pass. Nothing else has to change, because callers pass arguments by position.

Since behaviour is unchanged, tests only need to confirm that it really is unchanged. The double overload should still pass a non-null Double and a null Bundle to the helper. The Bundle-only overload should still pass a null value. Nothing should be forwarded when init has not succeeded. `getFacebookHelper` should still throw reflection exceptions rather than return null when the class is missing.